Date and time formatting across the app goes through a small in-house `dates.DateFormats` wrapper rather than the Joda-Time formatter it presumably wraps. We want the screens and adapters to depend on the standard library formatter directly, with the same patterns and the same rendered output, so this layer no longer needs maintaining.

In this presenter the companion-level `timeFormatter` is built with `DateFormats.forPattern("MMMM d 'at' h:mma")`, and the same thing happens in the assignment, completed-submission and credential adapters, the network status screen, and announcement details. That last one even imports the function under an alias, `formatterForPattern`. The wrapper's name and signature match Joda-Time's `DateTimeFormat.forPattern`, so it is probably a thin pass-through. I should still check that it sets no locale, zone or other option, because dropping one would change what users see.

I'll replace the import with `org.joda.time.format.DateTimeFormat` and keep every pattern string exactly as it is, including the `YYYY` usages, so only the dependency moves and not the behaviour. Since the formatter type should stay the same, call sites that print with `timeFormatter` need no edits. Once no callers remain, the wrapper itself can go. A test should pin a fixed instant, such as 3:07PM on March 5, and assert the rendered string matches the documented example.